The field names on the web experience view model and session factory do not say what they hold. A `WebViewSessionFactory` is called `manager`, a `NetworkQueue` used for error reporting is called `networkMonitor`, and `SessionServices` is called `dispatcher`. This misleads readers. Rename them so each name matches its role, with no change in behaviour.

The init coroutine reads `model.manager` to get the `WebViewSessionFactory`. It reads `model.networkMonitor` as the `NetworkQueue` it passes on as `errorReporter`. If that is null, it throws, and the catch turns this into a failed result and a `LoadFailedEvent`. The names clash with the local variables they feed, `factory` and `errorReporter`. Inside the factory, a `SessionServices` field named `dispatcher` is easy to confuse with the view model's real `DispatcherProvider`. I rename the view model's public `@JvmField` properties to `sessionFactory` and `errorReporter`, and the factory's field and constructor parameter to `services`.

Because these are public JVM fields, every reader has to be updated in the same change. That covers this coroutine and the `factory.dispatcher` read in `createSession`, plus any other callers, which I still need to search for, along with DI bindings that use named parameters. Behaviour, including the null check on `errorReporter`, must stay the same. A test should build the view model with a null `errorReporter` and still expect the load-failed state. A compile-only check catches any missed references.